The cluster monitor breaks while building web node status when a heartbeat key's cached value has expired or is missing, because it calls toString on a null value. It also mixes up nodes: when gathering candidate heartbeats for one IP and port, it picks up other nodes whose names merely start with the same text. The monitor should skip missing heartbeats and match only that exact node.

For each web node name, the loop splits out clusterId, nodeIp and port, then calls cacheClient.get(nodeName).toString() and passes the result to GsonUtil.toObjectMap. If the entry has expired between listing the keys and reading them, get probably returns null, and the NullPointerException ends the whole monitoring pass. I'll read the value into a local first and continue the loop when ObjectUtils.isEmpty says it's empty. That covers both null and an empty string, and dropping a node with no heartbeat is fine, since it has nothing to report. I prefer this to catching the exception.

In the core-node section, possibleNodes filters getCoreHeart() entries with item.contains(finalBaseNodeName). A base name for port 80 would then also match port 8080, or an IP that is a prefix of a longer one. Heartbeat names seem to carry a "-" separator after the base, so I'll match finalBaseNodeName + "-" instead. A test should check that a 10.0.0.1 plus port 80 base does not collect 10.0.0.1 plus port 8080 heartbeats, and that a null cache value is skipped without error.